The BeanInfo for the Bibliotheque data bean asks for the JDK's internal boolean editor class, `sun.beans.editors.BoolEditor`, by name for each "Present" flag property, such as "USER'S CODE Present" and "Horodatage Present". On runtimes where that class is missing or cannot be loaded, building the property descriptors fails. Tools then cannot introspect the bean at all. The descriptors should still be built when that editor is unavailable. The flags should just have no custom editor in that case. On runtimes that do provide the class, the editor should still be used as it is today.

Right now each "Present" property descriptor is configured in the same way. It is marked bound, and its editor is set with `Class.forName("sun.beans.editors.BoolEditor")`. Then it gets its display name and short description, and is marked expert. There are twelve of these, from "USER'S CODE Present" through "Horodatage Present". `Class.forName` throws a checked `ClassNotFoundException`, so these calls must sit inside a try block whose catch I still need to look at. Whatever that catch does, it probably abandons the rest of the descriptor construction. So one missing class takes out every property, not just the flag it belongs to.

The root cause is the dependency on a class in the `sun.*` namespace. That class is an implementation detail of the JDK and not part of any supported API. It is likely absent on newer runtimes, and loading it may also be refused there. The editor itself is optional. `PropertyDescriptor.setPropertyEditorClass` accepts null, which leaves editor selection to the normal `PropertyEditorManager` lookup. A missing editor class should therefore degrade to "no explicit editor" and not to "no descriptors".

I could replace the literal with a different editor class name. But that just moves the dependency onto another internal class with the same problem. I could also wrap each of the twelve calls in its own try/catch, but that is repetitive in generated-style code like this. Dropping the editor assignment entirely would lose the editor on runtimes that still have it. So I will add one small private static helper. It takes the class name, tries `Class.forName`, and returns null on failure. Each call site then passes its result straight to `setPropertyEditorClass`. The string stays in place, so behaviour is unchanged wherever the class exists.

The helper catches `Throwable`, not just `ClassNotFoundException`. Loading a class by name can also fail with a `LinkageError` such as `NoClassDefFoundError`, or with an access-related runtime exception. Any of these should lead to the same graceful result. Catching that broadly is acceptable here because the only thing at stake is an optional editor hint. The helper is static and has no state, so calling it twelve times costs only repeated lookups. After the first success, those lookups are cheap.

Nothing else in the file needs to change. The surrounding try blocks stay, because the other calls inside them, such as creating the descriptors, may still throw. The checked exception from these particular lines simply no longer arises. I should check whether any other BeanInfo classes in the project repeat this pattern. They would probably fail in the same way, but this change deals with this file only.

A test should create this BeanInfo and call `getPropertyDescriptors()`. It should assert that the result is non-null and includes descriptors whose display names end in "Present". It should also assert that those descriptors report a null editor class whenever `sun.beans.editors.BoolEditor` cannot be loaded, and report that class when it can. The test must not assume which case applies: it can first try loading the class itself and branch on the outcome. A second check should confirm that the other attributes are still set on these descriptors: bound, expert, display name and short description.